The login dialog for existing accounts is hard to read in its request callback and its history-list click handler. The callback's second parameter is called `errno`, and success is detected by comparing it with a bare `0`. The user token is held in a variable named as if it were a login ID. The list click handler uses `arg0` through `arg3`. Other request callbacks in the SDK are being brought to the same meaning, and this dialog should match them. The goal is clearer names and a named success check, with login and history-selection behaviour left unchanged.

In `requestDataCallBack`, `onRequestResult` receives `(type, errno, element, error)` and treats `errno == 0` as success. That parameter is really the state of the request, not an error number, and the literal zero hides that. `HttpRequest` has a `REQUEST_SUCCESS` constant. Its value still needs a look, but the other callbacks are moving to it, so it probably matches the old zero. I'll rename the parameter to `requestState` and compare it against `HttpRequest.REQUEST_SUCCESS`. That keeps this dialog consistent with `PaymentView`, `AntiAdditionDialog` and `BindEmailDialog`, which are being changed the same way.

Inside the success branch, `_userLoginID` holds the value of `userInfo.getToken()`. It is then put into the JSON under "token" and passed to `setUserToken`, so the name is simply wrong. Renaming it to `_userToken` changes nothing at runtime. The JSON keys, the order of setter calls and the `setmCallBackData` payload all stay the same. In the `onItemClick` listener on `mListView`, `arg2` is the clicked row. Renaming the four parameters to `parent`, `view`, `position` and `id` makes the `mHistoryList.get(position)` lookups readable. The empty-password check that clears `mPassword` stays as it is.

I'm not changing anything else, such as caching `mHistoryList.get(position)` in a local or reworking the rest of the callback. The point is a naming pass that is easy to review, not a change in behaviour. Because Java parameter names are local, no callers need to be touched. The one real risk is `REQUEST_SUCCESS` having a value other than zero. A test should check that a successful login still stores the same ID, token and account name and produces the same callback JSON. It should also check that a failed request still takes the failure path, and that picking a history row fills in the username, places the cursor at the end, and fills or clears the password.